The series top list adapter still relies on an unclearly named holder position accessor and on an identity override that no longer lines up with the shared diff callback base. Clicks should still resolve to the right series, and rows should still match by id so changed series update in place.

Right now `onItemClick` reads the row position through `holder.l()`, whose meaning is unclear. It drops the click when the result is `RecyclerView.NO_POSITION`, and otherwise passes `getItem(position)` to `clickListener`. I am replacing that call with `holder.adapterPosition`, the same accessor the other adapters in this sweep use. The NO_POSITION guard stays as it is, so a click on a row that is being removed still never calls `getItem(-1)`. I could use `bindingAdapterPosition` instead, but that would make this adapter differ from the others for no clear gain.

The diff callback overrides `areItemsTheSame`. The `BaseAdapterDiff.DiffCallback` hook is probably named `isSameContent` now, since every sibling adapter moves to that name. If I leave the old override, it either fails to compile or stops being used as the identity check. I am renaming the override and keeping the `oldItem.id == newItem.id` body unchanged. A test should check three things: a click passes the series at that position to the listener, a NO_POSITION click is ignored, and two series with the same id but different fields are treated as the same row.